In the train summary screen's date-range filter, a start time later than the already chosen end time is accepted without complaint. The end-time check also relies on a stored timestamp that may not match the start time shown. Both bounds should be validated so the range stays consistent.

Today, when flag is 1, the picker callback takes any date, sets startTimeLong and writes the formatted string into tvStartTime. Nothing checks it against the end time. For flag 2 the rejection compares the raw date against startTimeLong. That field is probably zero or stale until a start is picked, and tvStartTime may have been filled another way, so this check can disagree with what the user sees. I'll validate against the visible text instead. The formatted values look like yyyy-MM-dd HH:mm:00 and are probably zero-padded, so a lexicographic compareTo orders them chronologically. I should confirm that TimeUtil.YYYYMMDDHHMM really pads its fields.

For the start time, I'll reject with a toast and return when tvEndTime is non-empty and the new start is later than it. An empty end field still means no limit. For the end check I'll also use string comparison against tvStartTime. Equal times are still allowed on both sides. Tests should cover: a start after the end is rejected, a start equal to the end is allowed, an end before the start is rejected, and a start with no end set is allowed.